The success handler for the notice list is cluttered with defensive branches, which makes the parsing hard to read next to similar handlers. The handler should read the list straight from the response. A first page should build the adapter, and later pages should append to it.

Right now the success callback parses the body and takes the "data" object. It returns early if that object or its "list" array is null, and only then converts the list to JSONObject items. When LRefreshLayout.page is 1 it creates the BaseQuickAdapter and wires up the RecyclerView. Otherwise it appends only if adapter is non-null. I am writing the parse as a single chain from body to "data" to "list" to toJavaList, and making the later-page branch call adapter.addData directly.

This is a real behaviour change, not just tidying. If "data" or "list" is missing, the chained call now throws inside success() instead of returning quietly. A later page that arrives with no adapter, for example after a failed first page, also throws now. I still need to check how DialogStringCallback handles an exception thrown from success(). The MLActivity handler is getting the same treatment, and its unused JSONObject import goes as well. A test should confirm that page 1 builds the adapter from the list and that page 2 appends to it. It should also record what happens when the response has no "data" or "list".